The opcode-dispatched setting action class is named `SettingAction0`. The trailing zero adds nothing and makes call sites harder to read. Rename it to `SettingAction` everywhere it is used, including the category adapter's delete confirmation, without changing what any call does.

The category adapter imports `SettingAction0` and, once the delete confirmation dialog is accepted, builds it with opcode 4, the activity and the item, then invokes it. The class is being renamed to `SettingAction`. The constructor keeps `opcode`, `receiver` and `argument`, so this file only needs the import and that one construction updated. The confirm callback stays wrapped in a lambda, so the action still runs only after confirmation. I could leave a typealias for the old name, but a plain rename is cleaner and keeps two names from living on.

The other users need the same edit: the clipboard sync Java class (opcode 16), the message adapter (5 and 7), the reply-history lambda (10), the reply click handler (11) and the comment that names the class. A build that compiles is the main check. I should also search the project for any remaining `SettingAction0` references. A test could confirm that confirming the category deletion still dispatches opcode 4 with the item.